The card-reader callbacks in the Liandi M15 and Bluetooth EMV swiper services are hard to read and inconsistent. Every listener reaches the service through chains like owner.thread.owner, where "owner" means something different at each step. The two services also use different names for the same two kinds of user message: a persistent status line and a short toast. Maintainers want one clear vocabulary across both services, so the callback flows can be followed and compared. Transaction behaviour must not change.

Today PbocStartListener2 reaches the M15 service through owner.thread.owner. On onError it sends a dialogMessage and a toastMessage with "交易失败,请重试", clears waitingCardBusy and calls searchCard. On onPBOCStartSuccess it stores the hex-encoded IC data with setValue55, then sends a toast and a dialog message with "请输入密码", clears pinEditText, shows the keyboard and opens pinDialog. The second "owner" is the thread's back-reference to the service, and it carries the same name as the listener's own owner field. That is why these lines are so hard to follow. The swiper service has the same problem, and it also calls its toast tipMessage.

I'm renaming the thread's back-reference after the role it plays: reader in the M15 service, service in the swiper. I'm also settling on statusMessage and toastMessage on both the messenger and the notifier. I could simply cache the service in a local variable inside each callback. But that leaves the misleading field name for every other listener, and it does nothing about the mismatched message names. The ordering here matters and must stay as it is. value55 has to be set before the PIN dialog opens, which the existing comment relies on, and the order of the two message sends is kept.

The thread classes, the messenger and notifier, and every other listener that uses these chains have to change together. That includes TrackDataListener and TrackCipherListener, whose doc comment names the chain. I still need to check that statusMessage carries the same message type that dialogMessage did, so the UI handler treats it the same way. A test should pin down the error path: a status message and a toast with the failure text, waitingCardBusy cleared, and searchCard called. For success, it should confirm value55 is set before pinDialog.show.